The gift card screen's cancel click listener still depends on the old pay SDK core classes for its double-click guard and logging: SingleClickAspect, ClickUtils and LogUtils.d. The rest of the account code is being moved onto the app's own account and util packages. This listener needs to follow along so the module no longer pulls in the legacy core library. Its behaviour must not change: fast repeat taps on cancel are logged and ignored, and ordinary taps go through.

Right now onClick builds a JoinPoint and passes it to onClickAround together with SingleClickAspect.aspectOf(). onClickAround checks ClickUtils.isFastDoubleClick on the first argument of the proceeding join point. If the tap is not a fast repeat, it runs onClickBody. If it is, it logs "--------------------------OnDoubleClick" through LogUtils.d with an empty tag. The only ties to the legacy library are these three imports. The sibling ActionClickListener in the same activity is moving to account.aspect.DoubleClickAspect, app.account.util.ClickGuard and app.util.LogUtils.debug, so I'm making the same swap here to keep both listeners consistent.

This is a straight substitution. The aspect parameter type and the aspectOf() call change, ClickGuard.isFastDoubleClick replaces ClickUtils.isFastDoubleClick, and LogUtils.debug replaces LogUtils.d with the same empty tag and message. The guard still reads proceedingJoinPoint.getArgs()[0] cast to View, so the argument handling stays as it is. I still need to confirm that ClickGuard uses the same time window and per-view tracking as ClickUtils. If it doesn't, cancel might start swallowing legitimate taps or letting doubles through. A test should check three things: a single tap on cancel reaches onClickBody, a second tap inside the guard window is dropped and the log is written, and a tap after the window passes goes through again. Other users of the old SDK classes elsewhere in the module still need a look.